Calling copy() on an InflatableView that has been inflated or has a context set fails: serialization trips over the Android View and Context it holds, so the copy is probably lost and null is returned. Copying should work at any point, and the copy should keep the original's context.

Today copy() serializes `this` into a byte array with ObjectOutputStream and reads it back. If `view` or `context` is set, those fields go into the stream. Android View and Context objects are probably not serializable, so writeObject throws. The catch block prints the stack trace and the method returns null. That is the reason copy only works on a fresh instance. I could mark the fields transient, but I'm not sure other code depends on them being normal fields. I'd rather keep the change inside copy().

So I save `view` and `context` into locals and null them before writing. I put them back in a finally block, so the original is restored even when serialization fails. After a successful read I give the copy the original `context`. I leave its `view` null so it inflates its own view. If an exception is thrown, `o` stays null and nothing is assigned. A test should copy an inflated instance and check three things: the result is non-null, its context is the same object as the original's, and its view is null. It should also check that the original still holds its view and context.